The Android date picker plugin misbehaves around its lifecycle. If the app goes to the background and comes back, or the device rotates while the picker is open, JavaScript is told the picker closed even though the dialog is still on screen. Calling open twice throws instead of leaving the existing picker up. Calling close before anything was ever opened fails too. The wanted behaviour is simple: the picker stays open across rotation and backgrounding, a second open is harmless, and a close with nothing shown does nothing. JavaScript should hear "DatePickerClosed" exactly once, only when the picker really goes away.

In XHDatePicker, the open path calls pickerFragment.show on the support fragment manager every time, and close calls pickerFragment.dismiss every time. onDatePickerClosed sends the DatePickerClosed result unconditionally. That listener fires whenever the dialog stops. So backgrounding the activity reports a close to JavaScript while the dialog is really still there. The configuration-change path does the same: when the fragment is started it updates the current date, dismisses, and re-shows, and that dismiss is also reported as a close. Showing a fragment that is already added throws. Dismissing a fragment that was never added has no fragment manager to act on.

For open and close, I guard on pickerFragment.isAdded(). I don't track a separate "is open" flag, because the fragment manager already knows, and a flag could drift out of step with it. For the closed callback I need to tell a real removal from a stop. isRemoving() fits that. When the app goes to the background the fragment only stops, so the callback should return without reporting anything. The one case isRemoving() can't handle is the dismiss before a re-show on rotation, which really does remove the fragment. For that I set a reshowing boolean just before the dismiss in the configuration path and clear it the first time onDatePickerClosed sees it. It's a small piece of state, but it is scoped to exactly that one call.

There are edge cases. If open is called twice, the second call just leaves the first dialog in place. The callbackContext is probably replaced by the later call, and the test should show the result going to the second call's id. After a re-show, the next genuine dismiss has to go back to reporting normally. That works because reshowing is cleared on its first use.

The new test starts MainActivity, checks that close with nothing shown produces no results, and opens twice. It then sends a landscape configuration change and runs a pause/stop/restart/start/resume cycle through Instrumentation, and checks that nothing was polled. Finally it asserts the latest dialog is still showing and clicks the positive button. It expects exactly two results: a kept-callback date result on the second open's id, then a single DatePickerClosed.